The new-relationship-visit presenter no longer compiles alongside the rest of the visit flow, which is now moving to Kotlin, starting with the rewritten second page. It reaches the shared visit cache and the view's context with Kotlin property syntax, and that does not resolve against how those members are declared. Its upload task's use of `Status` also needs to point unambiguously at the app's model class. The presenter should build and behave exactly as before: load states, districts and distributor codes, upload the photos, then submit the visit.

The presenter reads `CacheUtils.newVisit` and `CacheUtils.fileUploader`, writes `CacheUtils.newVisit = newVisit`, and builds error messages from `view.context.getString(...)`. In Kotlin, property syntax only works for instance getters and setters on Java classes. It does not work for static accessors or for a `getContext()` declared as a plain function on a view interface. The third and fourth pages already have to call `CacheUtils.getNewVisit()`, `getFileUploader()`, `setNewVisit(...)` and `getMaritalStatus()` explicitly. So the cache is probably exposed through static-style accessors, and this presenter should match those call sites. Likewise, the new Kotlin second page implements `NewRelationVisitView` as a `Fragment`, whose inherited `getContext()` probably satisfies an interface function of that name. Calling `view.getContext()` works whatever the interface's source language is.

I could instead turn `CacheUtils` into a Kotlin object with real properties and keep the property syntax. That touches every caller across the flow, and other files are already committed to the accessor calls. Keeping to accessors is the smaller and consistent choice.

The `AsyncTask<Void, Void, Status>` body uses `Status` in its `doInBackground` return type and constructor, and as the `onPostExecute` parameter. I will qualify those as `tfl.com.eicherdsr.model.Status` so they cannot resolve to some other `Status` in scope. The type argument on the `AsyncTask` declaration still needs a look to make sure it names the same class, or the overrides will not match. Behaviour stays the same. Photos are uploaded and the visit holding the stored references is written back to the cache. `onPostExecute` then submits `CacheUtils.getNewVisit()` only when `status.code == "200"`, and otherwise shows "Files upload issue". The `onFailure` handlers for states, districts and distributor codes still stop the dialog and show `error_problem_occured`.

The remaining work is elsewhere: the other pages move from `setBackClick(this)` to `backClick = this`, and other callers of the cache need the same accessor change. A test should confirm three things. The upload task's result reaches `onPostExecute` and triggers submission with the cached visit on "200". A failed call shows the localized error through the view's context. The visit written back by `doInBackground` is the one that gets submitted.